The download tracker is hard to read and maintain. It refers to the player library's offline-download types through short, unclear names such as b0_2, d_2, e_2 and a bare b, and reads fields like download.b and download.a.a whose meaning is invisible. It also sends add and remove commands to a download service class that the receiver and the rest of the download code no longer refer to. Please express the tracker in the library's public download API and point it at the current download service. Behaviour must stay the same, so the code can be reviewed and extended safely.

Today DownloadTracker keeps a HashMap of downloads keyed by "GARRATIX_" plus the file id. It fills the map from a cursor at construction, then keeps it current through a listener registered on the manager. It starts downloads only when none exists or the previous one is in state 4, removes them by the same key, and picks a "next" download. Everything is written against names like e_2, d_2, b0_2, com.google.android.exoplayer2.offline.b and a logging class v. Calls such as downloadManager.f(), loadedDownloads.b1(), DownloadService.A and DownloadService.y say nothing about what they do. The listener overrides c and e of e_2.d_2. To tell which one is the change callback and which is the removal callback, I have to read the bodies.

The need is clarity and consistency, not new behaviour. DownloadUtil is moving to the same vocabulary: DownloadManager, DownloadNotificationHelper, HttpDataSource.Factory, DatabaseProvider, Cache. It passes a DownloadManager and an HttpDataSource.Factory into this constructor, so the tracker's signature has to take those types. The notification receiver now sends its commands to PlayerDownloadService in the core.base package. The tracker must target that same service class in sendAddDownload and sendRemoveDownload, or the two would drive different services.

I map each opaque member to its public counterpart by role rather than renaming things piecemeal. The cursor yields a Download through getDownload(). The map key is download.request.id, the state check is download.state, and the request is download.request. The queries go through getDownloadIndex(), and the listener is added with addListener. I keep the existing split: queries go to the index, while the listener stays on the DownloadManager passed in. The request builder becomes DownloadRequest.Builder with setData, setCustomCacheKey and build. The listener implements DownloadManager.Listener with onDownloadChanged and onDownloadRemoved. I could wrap the library behind an adapter instead. That would add a layer for no gain, because these public names are already the readable form the rest of the download code uses.

A few spots need care. getNextDownload compares queued downloads by a(), and I read that as bytes downloaded, so getBytesDownloaded() goes there. The comparison stays strict, so ties keep the earlier pick, and HashMap order stays unspecified. The debug log in onDownloadChanged will print getPercentDownloaded(). The failure log in loadDownloads becomes Log.e and the change log Log.d. The try-with-resources still closes the cursor, and entries read before an IOException still stay in the map. The numeric state literals 0, 2 and 4 stay as they are, so the logic does not move. The DownloadHelper call in the constructor keeps the same position and argument.

Other places have to agree. DownloadUtil already builds the manager and tracker together under its synchronized, null-checked init. Any caller of getDownload, getDownloadRequest or getNextDownload will now see the Download type instead of the old one. Each of those call sites probably needs a look so it reads .state and .request and not the old fields. Any remaining reference to the old service class elsewhere also needs checking.

A test should pin the behaviour that must survive. Adding a request under "GARRATIX_" + id and then calling getDownload(id) returns it. getDownloadRequest returns null for a state-4 entry. startDownload is a no-op when a non-failed download exists but proceeds after a failure. getNextDownload prefers state 2 and otherwise returns the queued entry with the most bytes downloaded. A removal callback drops the entry and notifies every listener, and a change callback replaces the entry with the latest state.